Application configuration locates AdministrationDomain.properties through the old administrator deployment-unit SystemEnvironment, building the path by hand from the TRA domain home and the domain name. It should resolve the domain directory through the pof-level environment utility, so one source decides where a domain lives.

Today ApplicationConfigurationImpl imports SystemEnvironment from com.tibco.administrator.du. It reads AdministrationDomain.properties by concatenating getTraDomainHome(), a slash, getDomain().getName() and another slash. Every caller that does this repeats the layout rule "domain home plus domain name". The pof util SystemEnvironment has getDomainHome(String). I'll switch the import to it and ask it for the domain directory by name, then append "/AdministrationDomain.properties". That way, if the layout rule changes, it changes in one place.

I keep the rest of the block as it is: the Properties load and the File built from filePath. I still need to check whether getDomainHome adds a trailing separator. If it does, the path ends up with a doubled slash, which is harmless but untidy. I also need to find any other use of the old class in this file, since the import swap would break it. A test should set TIBCO_TRA_DOMAIN_HOME to a temp directory, write a properties file under the domain's directory, and confirm it is found and read.